CRM fragments give no feedback while a network request runs. Activity screens show a spinner, but fragments cannot be handed to the shared loading subscriber, and a request started from a fragment shows nothing. Fragments should show their host activity's spinner, just as activities do.

CrmBaseActivity is becoming a loading-view: its no-arg onAttach() calls showLoading() and onDetach() calls hideLoading(), backed by the utils LoadingDialog. CrmBaseFragment implements only BaseView, so it cannot be passed where a loading view is expected. A fragment has no dialog of its own, so the natural place for the spinner is the hosting CrmBaseActivity, through the fragment's activity field.

I'll make CrmBaseFragment implement the loading-view interface too, and add a no-arg onAttach() that calls activity.showLoading(). Calling the fragment's own showLoading() is the obvious alternative, but subclasses may give showLoading a different meaning, so I delegate to the activity and say so in the javadoc. This no-arg onAttach() is an overload, separate from the lifecycle onAttach(Context) in TCSLFragment. I still need to check where activity is assigned, since it may be null before attachment. I also need to check that onDetach() and hideLoading() on the fragment dismiss the activity's spinner. A test should confirm that starting a request from a fragment shows the activity's dialog and that finishing it dismisses it.